When the download service already has the maximum number of transfers running and another download starts, it cancels one of the running ones, which then shows as paused. The one it picks is effectively random, not the oldest. Users lose progress on a download they never touched. Instead, the new download should show as waiting and start on its own once a running transfer ends, whether it succeeds, fails or is cancelled. A failed download should also report its failure to the downloads screen and free its slot. Binding to the service should not crash.

Today, when `downloadTasks.size >= maxTaskNum`, the service takes `downloadTasks.keys.first()` and calls `cancelObserve()` on it. That task's `onCancel` marks it PAUSEDOWNLOAD, and then the new task goes ahead. `downloadTasks` is a HashMap, so "first key" says nothing about age. The victim is arbitrary, and the user sees an unrelated download flip to paused. There is already a queueing mechanism: the success path calls `checkWaitingTask()` after removing the finished task, and DownloadFileBeanState has WAITTODOWNLOAD. So the plan is for the limit to queue the newcomer, not evict a running transfer.

Instead of cancelling, I set the incoming bean's state to WAITTODOWNLOAD, persist it with `insertOrReplace`, post a `DownloadEvent` so the list shows it as waiting, and return before opening any connection. Starting the waiting task is left to `checkWaitingTask()`. That only works if every way a transfer ends hands its slot over. The fail callback currently removes the task and saves DOWNLOADFAIL, but it never posts an event and never calls `checkWaitingTask()`. A failure would therefore leave the UI stale and, with queueing, strand the waiting records. I add both calls there. There is a second observer further down, probably the resume path. Its matching end-of-transfer callback also needs `checkWaitingTask()`. I still need to confirm that every cancel path already calls it, and I'll update the comment so it says failures hand over the slot too.

While I'm in here, two smaller fixes. `onBind` returns `null!!`, which throws a NullPointerException on any bind. It should be declared `IBinder?` and return `null`. `NotificationCompat` should come from the v4 support package rather than v7. Switching the extras block from `let` to `also` doesn't change behaviour, because the result is unused. In FileManagerActivity, the subscription chains use unclear single-letter calls. They should read `onBackpressureBuffer`, `observeOn(mainThread)` and `subscribe`, so the downloads screen receives the events it depends on.

Edge cases: `NotifyEvent` is posted before the limit check, so the early return still notifies. The waiting bean must be stored even if no row exists yet, which `insertOrReplace` covers. A test should start more than `maxTaskNum` downloads against a local file server. It should check that the extra URL is stored and announced as WAITTODOWNLOAD, and that no running download ever becomes PAUSEDOWNLOAD. When a running one completes, or fails (for example on a missing file), the waiting one should move to DOWNLOADING and finish. A failure should also produce a DOWNLOADFAIL event. Finally, `onBind` should return null without throwing.